In PassTaskAdapter's handlePassTask, the task bean and the two counts captured for the click handler have single-letter names (d, b, c). Because of this, the click logic is hard to follow: a reader cannot tell which value is the user's progress and which is the target. These locals should get names that say what they hold. The point is readability, so the adapter's behaviour, including what happens on click, must stay exactly as it is.

Right now handlePassTask fetches the TaskListBean for the position into d. It uses d for the title, the "x…元" cash reward text and the term. Later it copies userAttrCom and userTaskCom into the finals b and c so the anonymous click listener can use them. When clicked, the listener clears the button animation. If b < c it posts "key_answer_page" through MessagePoster and returns. Otherwise it hands d to listener.onItemClick. The comments already say these are bind-time snapshots, but the names make the check read as an abstract comparison.

I'll rename d to task, b to doneCount and c to targetCount. That makes the condition read as "not enough done yet". These names fit how the progress bar already treats the pair: it sets progress to the smaller of the two, so userAttrCom is the user's count and userTaskCom is the goal. An alternative would be to drop the copies and read userAttrCom and userTaskCom directly. That doesn't compile, though: the anonymous class needs effectively final values, and both counters are reassigned inside the term checks. So the final snapshots stay, and their timing stays too, which means the click still uses the counts from the last bind.

This only touches names local to handlePassTask, so nothing elsewhere should need changing. A test can pin the behaviour down. With done below target, a click should post "key_answer_page" and not call the listener. With done equal to or above target, the listener should receive the same bean that was bound at that position.